The preference dialog and the main editor class pass bare numbers around for the edit mode (engineer, designer, localizer), the launch behaviour, the close-window behaviour and the comments display mode. The meaning of 0, 1 and 2 lives only in comments, and the same numbers are repeated in the dialog's load and save code, the command-line switches and the mode checks. That makes the code hard to read and easy to break when one place drifts. I'd like every use to refer to named values from the preferences class instead. Stored preference values and user-visible behaviour must not change.

Right now PrefsDialog reads each preference through a switch on a raw int and writes it back in save() with another raw int. Edit mode uses 0 for engineer and 1 for designer, and anything else selects localizer, which save() writes as 2. Launch uses 1 for open last and 2 for the file dialog, and anything else selects a new file, which is written as 0. Close uses 0 for quit and 1 for open another, and anything else selects the prompt, written as 2. The comments mode uses 0 for editable and 1 for read-only, and anything else selects hidden, written as 2. The small comments above each switch, and the one beside s_mode, are the only place those meanings are written down.

ResourceEditor repeats the same encodings independently. It switches on getLaunchPref() and getClosePref() with literal cases. It maps the -designerMode, -engineerMode and -localizerMode arguments to 1, 0 and 2. getIsEngineerMode and its siblings compare s_mode to literals, and s_mode starts at 2. It also reads the last-opened file under the literal key "LastFile". If either file changes a number on its own, the dialog and the editor will quietly disagree, and neither the compiler nor a reader can see that.

I'll define named constants on Prefs, such as kMode_Engineer, kMode_Designer, kMode_Localizer, kLaunchPref_OpenNew, kLaunchPref_OpenLast, kLaunchPref_OpenFileDialog, kClosePref_Quit, kClosePref_Open, kClosePref_Prompt, kCommentsPref_ShowEdit, kCommentsPref_ShowLocked, kCommentsPref_ShowNone and kKey_LastFile. Then I'll replace every literal with them. They have to be static final compile-time constants, or they can't serve as case labels. I'm keeping plain ints rather than moving to an enum. An enum would mean changing the getter and setter signatures and how values are persisted, and the goal here is readability, not a format change. Each constant keeps exactly the number it stands for today, so existing saved preferences load the same way.

The fall-through behaviour needs care. In the dialog's load code, the default branches still catch any unexpected stored value and pick localizer, a new file, the prompt, or hidden comments. I'm only renaming the explicit cases and leaving the defaults alone. The close switch in ResourceEditor has an explicit prompt case, and it now uses kClosePref_Prompt. The s_mode initialiser becomes kMode_Localizer, which is the same value as before, so the trailing comment listing 0, 1 and 2 stays accurate.

Besides PrefsDialog, the launch and close handling in ResourceEditor has to change, along with the command-line mode switches, the three getIs…Mode helpers and the s_mode initialiser. Prefs itself needs the new declarations. Other callers of setEditMode, getShowCommentsMode or the "LastFile" key probably exist elsewhere and still need a look, so they don't keep stray literals.

A test should check that each radio button saved through save() and then reloaded selects the same button again. It should also check that the stored integers match the old values, meaning engineer is 0, open-last is 1, and so on. Finally, it should check that an out-of-range stored value still falls to the same default selection as before.